Several activities use throwaway variable names, such as single letters or names like `address1`, `s1`, `ob`, `obj` and `me`, for values that have a clear meaning. In the driver to-do screen, the reverse-geocode callback parameter and the bounds builder used when drawing a route are named this way. Anyone reading the map and route code has to work out what each one holds. These locals and parameters should get descriptive names. Behaviour, on-screen text and camera framing must stay exactly as they are today.

In `DriverTodoActivity`, the reverse-geocode listener's `onReverseGeoCodeResult` takes a `RegeocodeAddress` named `address1`. The method also writes to a field or local called `address`, which is the text view. So `address1` reads like a second address widget or a counter, when it is really the geocode result. I'll call it `regeocodeAddress`. The logic stays the same: a null check, then the full address text, then it is replaced by the building name if that is not empty, or else by township plus street plus street number.

In `drawRoutes`, the `LatLngBounds.Builder` is just `b`. It collects every `NaviLatLng` from `path.getCoordList()` and then feeds `newLatLngBoundsRect` with the 30/30/60/60 dip padding. `boundsBuilder` says what it is. I'll leave `ro`, `ll` and `llv` alone. They are short but local and obvious, and I want to keep this to the names that are actually confusing. The same kind of cleanup goes into the other activities: `s1` becomes `input`, `ob` becomes `locationData`, `s` becomes `companyName`, `b` becomes `bitmap`, `mRunnable` becomes `mTimeoutRunnable`, and the event parameters become `event`.

The main risk with renames is shadowing or a missed reference. `regeocodeAddress` must not collide with anything in the enclosing scope, and every use inside the callback has to switch over, including the ternary. A leftover reference to `address1` would simply not compile, so the compiler catches that. The other danger is a stray `address` that should have been the parameter, which would compile but behave differently, so I'll read it carefully. There is no new behaviour to test. A build plus a quick check that the address label and the route camera framing look the same is enough.